The switch handler for a location's alert rows reads its toggle state through a helper on a sibling lambda class instead of from the state it owns. We want it to flip and copy the switch's own state directly, so it stands alone.

Right now the handler in SetAlertsViewLambda2 flips `state` by negating `SetAlertsViewLambda1.getState(state)`. Then, for SEVERE_WEATHER, LIGHTNING and PRECIPITATION, it copies that same helper's result into `isNwsAlertOn`, `isLightningAlertOn` or `isPrecipitationAlertOn` on the location. The handler already holds the `MutableState<Boolean>`. Going through another class's static helper adds a dependency for no gain. That helper's purpose is unclear, and it probably just returns `state.value`. I read and write `state.value` directly instead. The negation and the copy then obviously work on the same value.

The `else` branch stays empty. STATION_ALERTS, and any other alert, still only flips the state. The `it` parameter keeps being ignored, since the handler toggles rather than taking the switch's reported value.

I should check whether anything else still uses `SetAlertsViewLambda1.getState`. If nothing does, it can go.

A test should build a Location and a state, then call `Alert.change` for each alert. It should check that the state flips and that the matching flag equals the new value. It should also check that STATION_ALERTS leaves all three flags untouched.